Across the editor module, resource lookups (layouts, view ids, strings) go through a class named CalbeRixId instead of the app's generated R class. It is unclear what that class is, and it makes resource references unconventional and fragile. The scene adapter, draft item views, sort and effect adapters should reference their resources the standard way, with the same layouts, views and strings as today.

FunnySceneAdapter imports com.taltalia.myeditor.CalbeRixId. It inflates CalbeRixId.layout.funny_scene_item_layout in inflateHolder. SceneViewHolder looks up scene_thumb, scene_focus_bg and scene_item_order through CalbeRixId.id. The resource names look like ordinary entries in the module's generated R class, so the fix is to import com.taltalia.myeditor.R and point each reference at R with the same name. I could keep CalbeRixId as an alias or forwarding class, but that leaves a second, unclear path to every resource id. Using R directly is the convention, and the build already produces it.

This is the same mechanical swap in every file that uses CalbeRixId. That includes EditorSortAdapter, DraftGridItemView, DraftListItemView and EffectAdapter, whose static itemLayoutRes needs it too, plus others. I also need to check R.string references like xiaoying_str_studio_no_video_des. Every name must resolve in R, or the build fails. Once nothing imports CalbeRixId, it can probably go. A test should confirm the module compiles and that inflating a scene item gives non-null thumb, focus and order views.